The migration home list adapter identifies its seven row kinds (banner, tools, featured projects, the lvka header, the lvka list, live and articles) by bare numbers such as 100, 200 and 400 through 800. The same numbers must match, by hand, whatever code builds the list items. That is easy to break and hard to read, since nothing says which number means which row. The row kinds should be referred to by name, in one agreed place, so that registration, dispatch and item creation cannot drift apart. The rows must render exactly as they do today.

Right now the MigrateHomeAdapter constructor calls addItemType with literal integers: 100 for item_migrate_banner, 200 for item_migrate_tools, 400 for item_migrate_project, 500 for item_lvka, 600 for item_lvka_list, 700 for item_live and 800 for item_article. convert then switches on helper.getItemViewType() with case labels using the same literals. Each case casts item.getObj() to a particular list type, such as a list of BannersBean for the banner row, ModuleBean for featured projects and VideoDesBean for the lvka header. So the number is the only thing that pairs a payload type with a layout. If it disagrees with the type set on a MultiMigrate item, the cast fails or the wrong layout is inflated.

The fix I want is to give each row kind a named constant on MultiMigrate itself. That class is the item model, so its type values belong there, and the code that creates items can use the same names. I'll use MIGRATE_GALARY, MIGRATE_TOOL, MIGRATE_FEATURED, MIGRATE_LVKA, MIGRATE_LVKA_LIST, MIGRATE_LIVE and MIGRATE_ARTICALE in both the registrations and the case labels. I could have put the constants in the adapter or in a shared enum. But an enum can't serve as the int that BaseMultiItemQuickAdapter expects without a mapping step, and adapter-local constants wouldn't help the code that builds MultiMigrate items. The same approach is going into ModelueAdapter, using MultiModule.MODULE_ONE and MODULE_MORE, and into MainAdapter, using the MulitiMainBean CARD_* names. Keeping the three adapters consistent is part of the point.

One hard constraint is that Java switch labels must be compile-time constants. The fields on MultiMigrate therefore have to be static final int primitives initialised with literals, not values computed at runtime. Otherwise convert won't compile.

The values must stay exactly as they are: 100, 200, 400, 500, 600, 700 and 800. Nothing else should change behaviour. There is no 300 in this adapter's set, and I shouldn't invent one or renumber the rest to fill the gap. Any code that still sets item types with raw numbers would silently keep working only while the values match. So I need to find everywhere MultiMigrate instances are built, probably in the fragment or presenter that turns MigrateIndexBean into the list, and switch those to the names too. Otherwise the duplication just moves elsewhere. The names are unclear in places, such as GALARY and ARTICALE, but I'll keep them consistent rather than argue spelling in this change.

Inside the cases, nothing else needs touching. The click listeners, the EventBus post of EventMessage(18, ""), and the nested RecyclerView setup all stay as they are. This is a pure rename of labels. Nested adapters that take their own item types, if they are multi-type, are a separate concern and still need a look.

For verification, a small unit test should assert that each MultiMigrate constant equals its current numeric value, so an accidental renumbering is caught. Ideally it would also check that the adapter resolves each type to the expected layout resource. A quick manual check is also worthwhile: load the migration home screen and confirm the banner, tools, featured projects, lvka header and list, live list and article list all appear in order with their usual click targets.